A scene viewport that holds only sprites, or only a ground plane, draws nothing. The render method stops early whenever it sees no blocks, entities, block entities or items. Viewports with just sprites or ground should still render, so that these scenes show up as authored.

The render path in SceneViewportManager has two early returns. One comes after the text flush and checks for no blocks, entities, block entities and items. The other comes after the icon flush and checks for no blocks, entities and block entities. Neither one checks sprites() or hasGround(). So a viewport whose content is only sprites or a ground plane returns before the 3D pass and shows nothing. I could drop the early returns, but they probably exist to skip the lighting and 3D setup work when there is nothing to draw. I will keep them and widen their conditions: each must also require sprites().isEmpty() and !hasGround().

The same early-return pattern appears in the other SceneViewportManager variants, and they need the same extension. One of them also leaves out blockEntities, so I will add that check there too. Tests should cover a viewport with only sprites, one with only ground, and one that is fully empty. The first two must render. The fully empty one must still return early.